The comments in ConnectionCheckThread say it checks the camera connection and that codes 8202 and 8203 mean connected and disconnected. The thread's real job is formatting the card. That wording is misleading and dangerous for an erasing operation, so the comments should describe the format and what each code reports.

The class doc says the thread posts "checking", waits three seconds, then posts the connection result. The inline comment maps 8204 to checking, 8202 to connected and 8203 to disconnected. The comment on the sleep says an interrupt only cuts the wait short and the connection check still runs. As far as I can tell, the work after the wait is the card format, not a connection check. Someone relying on these comments could start a format thinking it is a harmless probe. The handler on the other side could also show the wrong text for 8202 and 8203.

I'm keeping the class name and the message codes as they are. Renaming would touch every caller, and changing codes would break whatever handles them, so only the comments change. The note that an interrupt doesn't skip the work still holds and is worth keeping, now saying it is the format that still runs. Nothing in how the thread behaves changes, so no test changes. I should still check that the receiving handler treats 8202 as a successful format and 8203 as a failed one.